Choosing "Open" from an app's menu should do nothing when the app has no launcher activity, or has lost it since the list was built. Today it tries to start a missing launch intent. Both the SD-card list and the phone-only list need the fix, with a test covering both cases.

In SDCardAppFragment and PhoneOnlyAppFragment, the "Open" branch asks the package manager for getLaunchIntentForPackage(appPackage) and hands the result straight to startActivity. That method returns null for any package without a launcher activity. This happens when the app never had one. It also happens when the launcher component disappears after the list was built, since the list is a snapshot. Passing null to startActivity probably fails instead of being ignored. I want the branch to check for null and start nothing. I prefer that to hiding the "Open" entry when the list is built, because a list-time check cannot catch the case where the launcher is removed later. Both fragments need the same guard and a short comment.

The test in AppManagerTest should cover both cases. It installs Alpha with no launcher and Gamma with one. It opens Alpha and asserts that no next activity is started. Then it removes Gamma's launcher activity from the shadow package manager, opens Gamma from its row, and asserts again that nothing starts.